The view-binding code across the app's adapters, activities and fragments still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` available, these casts are redundant noise that lint flags. The result should read cleaner and stay quiet under lint, with every view bound exactly as it is today and no change in how the app behaves.

In the sessions adapter's holder, the labels, the thumbnail image, the starter film button and the nuggets button are all fetched by `findViewById` and then cast by hand to `TextView`, `ImageView` or `Button`. The same pattern runs through the devotionals, stronghold buster, verses and other adapters, and through several activities and fragments. Because `findViewById` is generic, probably `<T extends View>` given how it is used in the targeted SDK, the cast is inferred from the field or local type and the explicit one adds nothing. I am dropping the casts and keeping the declared types as they are.

This is purely mechanical. The branch on `Course.getCurrent() == Course.DISCIPLE` still picks `nuggets_button` or `invisible_nuggets_button` for `mNuggetsButton`, and the call that hides `nuggets_button` with `setVisibility(View.GONE)` needs no cast, since it only uses `View`. One edge case is worth checking: inference only works when there is a typed target. A result passed straight into a method expecting a subtype would take its type from that parameter too. Any layout id whose view does not match its field would fail at runtime exactly as the old cast did, so there is no new risk. I will run lint and a build across the project to catch any leftover casts. No behavioural test is needed, though inflating each holder once would confirm the bindings.